The helper that pops up short user-facing messages, such as "connected", "wrong password", "delete failed", a sensor being switched on or off, or "please reconnect", is named as if it opened a connection. Anyone reading a call site in the sensor list, sensor settings, host settings or event list screens can easily think a connection attempt is being started. The helper should carry a name that plainly says it shows a message, and every screen should use that name. What users see must not change: the same texts, in the same situations.

Across the sensor list screen, every short message to the user goes through `ProtocolMessages.connect(context, text)`; only the wrong-password case of the connection-status check opens a `PasswordInputDialog` instead. That covers the connected and wrong-password status after a login reply, the open, close, available and unavailable notices after a sensor switch, delete success and failure, `host_dev_reconnect` when the host isn't ready, `init_fail` when `hostManager` is null, and `sensor_list_no_sebsor` when the list comes back empty. The call takes a context and a string and has no return value used at any call site. From how it is used it probably just shows a toast, but I'll check its body before relying on that.

The trouble is only the name. In this file the word "connect" sits next to real connection logic: login reply codes, `hostBean.online` states, and the `online == 1` "connecting" branch. So a line like `ProtocolMessages.connect(context, tip)` inside the connection-status check reads as if it starts a connection. The same confusion shows up in `SensorSettingFragment`, `HostSettingActivity` and `EventList00Activity`, and probably in other screens as well.

I'll rename the method to `showToast` and update every caller, rather than add `showToast` as an alias and leave `connect` deprecated. Every caller is inside the app, so there's no outside caller to protect. Keeping two names for one action would only bring the confusion back the next time someone copies an old call. I'll also keep the signature exactly as it is, a context plus a message string. All sites pass either a resource string, a concatenated sensor name plus resource string, or a literal like "token error", and none of them needs anything more.

Behaviour has to stay identical, so I'll touch only the method name. The arguments stay as they are. The `runOnUiThread` wrappers in `HostSettingActivity` stay. The `loadingDialog` dismiss-and-null ordering stays. The `postDelayed` close after a settings success in the fragment also stays. When I search for leftovers I need to match `ProtocolMessages.connect` specifically and not every method called `connect`. The host manager or other classes may have real connect methods that must not be renamed. I should also look for any reference that a compile error wouldn't catch, such as reflection or string-based lookups, though none is likely.

Other files have to change in the same pass. That means the `ProtocolMessages` declaration itself and every screen that calls it: the three I know about plus whatever a project-wide search turns up. The rename should land everywhere at once, because a missed caller simply won't compile, which is actually a useful check here.

For testing, the main guarantee comes from a clean build with no remaining `ProtocolMessages.connect` references. Beyond that, a small instrumented or Robolectric test should confirm that `showToast` with a given context and text shows exactly that text, so the rename hasn't changed what the helper does. It's also worth a quick check on a couple of call sites with composed text, such as the sensor name plus `sensor_list_open`, to confirm the message users see is unchanged.